Result codes in the Tonic response parsing are written as bare integers such as 268435469. Readers cannot tell which error a failure maps to without looking the number up. These literals should be replaced with readable names so each failure path states its error, while callers keep getting the same values.

When TonicResponseData fails to build from a server reply, the catch block logs the exception. It then returns a result built with WmError.getResult(DOMAIN, 268435469, e.toString()). Nothing in that number says it means an invalid server response. The same literal appears in GateService and WemeServerResponseData, next to 268435457, 268435458 and others, so the codes are probably defined in one place but never referenced. I will use the named constants in WmError.WmErrorCode, WM_ERR_INVALID_SERVER_RESPONSE here, and import the nested class. I'm not adding a local constant, because that would just duplicate the values in each file.

The int that reaches getResult must not change. It is probably worth checking that the constant really equals 268435469. The constructor still takes a single argument and leaves requestUri null. A test that feeds malformed input should pin down that the code equals WmErrorCode.WM_ERR_INVALID_SERVER_RESPONSE and that the message is the exception text.